This panel no longer compiles against the current shared UI and application libraries. Those libraries have renamed or replaced several classes and methods it depends on: the wizard-style dialog, the multi-chart panel and its series, the environment and application-context singletons, widget opening, map view access, drag-tool listener registration and the observer callbacks. The panel should build and behave exactly as it does now against the current APIs: profile recomputation, step cycling, shared-scale toggling, importing, project loading and the correction wizard with its report log. Until it builds, the feature is unusable and blocks the rest of the migration.

The panel drives a multi-step profile tool. A `DragLineTool` sits on the primary map view. A chart panel holds a few profile entries, shown with 3 columns at field initialisation and 4 when the right pane is built. `stepCombo` picks how many are visible. Each drag recomputes the next entry, cycling back to 0 once `currentStep` goes past the selected index. It also uses a paged dialog for the correction wizard, writes results to the report log through `AppContext4`, and reaches the environment through `Environment.current()`.

The libraries under it have moved on, and the other files being updated alongside point the same way. `AppContext4.instance()` and `AppContext4.get()` become `getInstance()`. Change callbacks are now called `handleValueChange`. `Environment.getInstance().getViewManager()` replaces older entry points. So this file uses names that no longer exist, and the job is to rename and retype, not to redesign. The old chart panel with `entries` of `ChartEntry` becomes `ColorSeriesPanel`, which has a `seriesList` of `DelayProfile` and offers `setVisibleCount` and `setAllLocked`. The paged dialog becomes `WizardDialog`, with `display()` and a `confirmed` flag. Map views are reached through `mapPanel.getChart()`. The drag tool takes `addListener`, its click flag is now `samePoint`, the project takes `addObserver`, and the name dialog exposes `getEnteredName()`.

I considered keeping thin adapters with the old names so this file stays untouched. The sibling dialogs are being moved to call the new APIs directly too, though, and shims would just preserve dead vocabulary. I'll rename call sites instead. The callbacks `onUpdate` and `expandAll` must become `handleValueChange` and `onElementsChanged`. Otherwise the class no longer satisfies its listener and observer contracts, and events would silently stop arriving, or `@Override` fails. `onElementsChanged` carries `@Override`, so the compiler confirms it. `handleValueChange` has no annotation, so I need to check it matches the interface `DragLineTool` calls.

One spot is not a pure rename. The old code called `getView().initialize()` on both map panels, and the new surface has no direct counterpart, so I'm calling `getChart().refresh()`. I should check that refresh does the first-time setup initialize used to do before `addTool( selection)`. If it doesn't, the selection tool might attach to an unready chart. The casts from `seriesList.get(i)` to `DelayProfile` assume every series in the panel is a profile. That matches how the panel is built here, but it's worth confirming that `ColorSeriesPanel` doesn't insert other series types. `DelayProfile` must also expose `recompute` and the `startX/startY/endX/endY` fields as `ChartEntry` did.

The logic itself must stay the same. That covers the `currentStep > stepCombo.getSelectedIndex()` wraparound, the return on `selection.dragging` and on a same-point click, the `parseDouble` step bounds of 1.0 to 10000.0 with a default of 100.0, and the early return when the wizard is not confirmed. Any other classes that subclass or call into this panel, or that used the old names, probably need the same treatment, so I'll sweep the project for leftover references.

For tests, a drag should recompute exactly the current series and advance the step. A click where the start and end points match should trigger no recompute. Changing `stepCombo` should set the visible count to the selected index plus one and reset the step to 0. Toggling the shared-scale check should lock or unlock all charts. Cancelling the wizard should leave the project unrenamed and add no log entries.